Searching from the mall currently finds no goods anywhere in the app. A keyword's results show only the video and course tabs, so the goods results page can never be reached by a user. Add a goods (商品) tab to the search results so that goods matching a keyword can be browsed and their details opened.

SearchPageAdapter is fixed at two pages. createFragment returns SearchClassFragment for position 1 and SearchVideoFragment for everything else. Because of that, SearchGoodsFragment exists but nothing opens it. The test goodsFoundByNameOpenTheirDetails has to reach it by calling start() on HotSearchFragment directly, and its own comment admits that no screen of the app opens the goods results. The fix I prefer is a third page in the adapter. Position 2 returns SearchGoodsFragment.newInstance with the same searchKey, and getItemCount goes to 3. A separate mall-only screen would be the other option, but the tabbed results already carry the keyword and already fall back to video for any unknown position, so a third page is simpler. The tab strip probably needs a 商品 label, and I still need to check that.

The test should go through the real path rather than the shortcut. It navigates to /hotsearch/hot with paramVo 20, the mall's search, and searches "血压". It then waits for SearchResultFragment, taps row 2 of rv_hot_work, and checks that the goods names and the first price match.